The data binding classes across the reporting module do not agree on where the shared text binding adapter and the click callback classes live. Each file imports them from a different package, such as adapters, app.adapters or app.adapter, and they reach view ids through an R.ResourceIds holder rather than the standard R.id. The goal is for every binding class to resolve these references the same way, so the module compiles consistently and the bindings keep finding their views and tagging their roots.

Right now ContestDetailBinding2 imports TextBindingAdapter from app.adapters and ClickHandler and ClickListener from app.callback. It fills sViewsWithIds for pageTitle, scrollView, leftTimeIcon and leftTimeValue, slots 15 to 18, through R.ResourceIds. It also tags the root with R.ResourceIds.dataBinding. The sibling bindings do the same job with differing import paths, and one of them even imports R.ResourceIds on its own. I am settling all of them on util.TextBindingAdapter and on R.id, because R.id is the standard generated id class. Adding another alias or re-export package would only keep the inconsistency going. For this file the callback classes move to the callback package.

The slot numbers and the view names must stay exactly as they are, since the bindings array indexes depend on them. The same goes for the order of setup: the root tag is set and the ClickListener instances are created before invalidateAll, and I am not touching that. The other binding files get the same treatment. I still need to check that the remaining files, which I have not gone through yet, no longer mention R.ResourceIds or the old adapter packages. A useful test inflates a contest detail layout and asserts that the root's R.id.dataBinding tag returns the binding instance. It should also check that pageTitle and the leftTime views resolve to non-null fields.